The two fight HUD test classes, HudRulesTest and HudTest, each carry an identical copy of the same setup and teardown. Both turn off the tactical start, then release key 342, restore the config defaults and drain captured output. Keeping that in one place avoids drift when it changes.

Right now both HudRulesTest and HudTest extend GameDriver, and each declares its own noTacticalStart before-each hook and restore after-each hook. The before-each hook sets FightConfig.tacticalStart to false. The after-each hook runs "release 342", sets tacticalStart and follow back to true, and calls Out.take(). If one copy gains a step, say another config flag to reset, and the other doesn't, state leaks between tests in one class but not the other.

I'll pull these hooks into an abstract HudDriver that extends GameDriver, and have both HUD test classes extend it. JUnit 5 runs lifecycle methods inherited from a superclass, so behaviour per test stays the same. A helper called from each class would still leave two sets of annotated methods to keep in step. After the move, each test class drops its now-unused AfterEach, BeforeEach and standin.Out imports. No test logic changes. What should stay pinned is that both suites still start without the tactical view and leave the defaults restored.